The boss screen tests lean on two helper classes, BossaTestSupport and BossbTestSupport. The names tell a reader nothing about what either one holds. A reader of BossTablesTest, BossOrdersTest or BossReportsTest can't tell which helper to look in for shown, withText, row, dialog, ownShop, order or pay, nor why the helpers are split the way they are. I want the helper classes to have names that say what they are for: one general helper for the boss tests, and one for the management tests (tables, staff, costs, orders, reports). Every test should keep passing unchanged.

Today the boss tests import statics from two helpers with letter-suffixed names. BossaTestSupport gives the generic view helpers (shown, withText, row) and a uniq counter. BossbTestSupport gives the management-side helpers: ownShop, dish, table, order, pay, now, dialog, tap and swipeMenu. Its class comment already says it covers "the bossb tests (tables, staff, costs, orders, reports)". So the split is real, but the "a"/"b" naming hides it. That is the whole problem. No behaviour is wrong.

The cleanest fix is a pure rename that keeps the split. BossaTestSupport becomes BossTestSupport, the base helper any boss test can use. BossbTestSupport becomes BossManageTestSupport, and its javadoc now speaks of "the boss management tests". I considered merging the two into one class. But the comment explicitly routes texts and rows through the other helper, and merging would turn a rename into a restructuring with more room for mistakes. Keeping two classes with meaningful names is the smaller, safer step.

What has to change: the class declaration and javadoc of the moved helper, and its internal calls to BossaTestSupport.uniq, shown and withText. Every static import and qualified call in the test classes changes too. In BossTablesTest that covers the imports of shown, withText and dialog, the ownShop call in setUp, tap on the wheel, both swipeMenu calls, and the two row lookups in the category test. BossOrdersTest and BossReportsTest need the same treatment, including the mixed expression in the "操作失败" await that calls both helpers. The BossaTestSupport file itself has to be renamed as well, and other boss tests that use these classes probably exist and need the same edit. I'll grep for both old names across the test tree so nothing is left referencing a missing class.

Edge cases are few because nothing semantic moves. The ownShop id prefix "b" and the order code prefix "C" stay as they are. They are data, not class names, and changing them isn't needed. Both classes are package-private in sylalio.merchantedition.boss, so the rename affects nothing outside that package. One thing to watch: after the rename, BossTestSupport.withText and static imports of withText from the same class both appear in a file. That is harmless, but I'll keep the qualified calls as they were to keep the edit mechanical.

No new test is needed. The guarantee is that the existing suite compiles and behaves identically. Running the boss test classes and finding every one green, with no reference to either old name left, pins down that the rename is complete.